The Firebase messaging service hands raw numbers to the Android notification APIs. It passes 1 as the lock-screen visibility and compares the POST_NOTIFICATIONS permission result against 0. Readers cannot tell what these values mean, and it is easy to get them wrong. The same should use the named SDK constants so the intent is obvious, with no change in behaviour.

In the notification path, FirebaseMessagingSer calls notificationBuilder.setVisibility(1). Later it bails out when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is != 0. The comment there already explains that 0 means granted, which shows the bare number needs explaining. I want to swap in NotificationCompat.VISIBILITY_PUBLIC and PackageManager.PERMISSION_GRANTED, which I expect to equal 1 and 0. That keeps behaviour the same while making each call self-describing. Rewriting the check to compare against PERMISSION_DENIED would also work, but it would narrow the condition if any other non-granted value ever came back. Keeping "not granted" matches the existing comment. The permission string stays a literal, and the early return still happens after the channel is registered.

The file needs an import for PackageManager. NotificationCompat is probably already imported because the builder uses it, but that is worth confirming. Related spots elsewhere get the same cleanup: a raw -1 priority becomes PRIORITY_LOW, and a numeric drawable id becomes R.drawable.amount_accepted. A test should confirm that a posted notification has public visibility and that nothing is posted when the permission is denied.